The class that creates or updates the session record calls its input a "band", but the value is an audio session id tied to a package, not an equalizer band. The name is misleading to anyone reading or calling it. The method, its parameter and its comments should talk about sessions, and callers and tests should follow. Behaviour stays exactly the same.

Right now `BandSaveViewModel.saveBand(Integer band, String packageId)` runs on the executor under a lock on `equalizerStore`. It looks up the session by package id first and only then by the given id. If it finds nothing, it builds a new `SessionEntity`. If it finds a record, it sets the record's id to the passed value and refreshes the package id and last access time. The integer is clearly the session id stored under `session_id`, so calling it `band` is plain mislabeling, and it clashes with real equalizer bands elsewhere in the app. I'm renaming the method to `saveSession` and the parameter to `sessionId`, and rewording the class doc and inline comments.

I'm leaving the class name alone to keep the change small. The lookup order, locking and entity handling stay untouched. The same naming cleanup applies to `BandSelectViewModel`, which becomes `deleteSession`, and to `MainViewModel`'s fields. Every caller of `saveBand` has to switch to the new name. The `RulesTest` case should keep pinning down that a package match wins over an id match, so saving 6 for `com.example.a` moves a's row to 6 and leaves b's alone, and that an unknown package and id creates a new row.